The CURP entry screen no longer compiles against the shared UI components. The preview theme wrapper and some parameters on the primary and secondary buttons have been renamed, and this screen still uses the old names. Update the screen so the module builds again. The loading spinner, the secondary button's styling and the preview must behave as before.

EnterCurpScreen relies on three shared pieces whose names have changed. It wraps its preview in IncodePreviewTheme. It passes the continue button's loading flag as showLoading, bound to state.isEnterContinueLoading. It gives the optional "no CURP" button its look through a parameter called style with IncodeButtonStyleName.Secondary. The shared library now names these IncodeThemePreview, loading and styleName. Other screens are already moving to the same names: the phone input screen imports IncodeThemePreview and passes loading to its button. So this is a rename to follow, not a change in behaviour.

I'll switch the import and the preview wrapper to IncodeThemePreview. The loading argument becomes loading and the style argument becomes styleName, and the values passed stay the same. Named arguments help here, because a wrong name fails to compile rather than landing on the wrong parameter. The enabled flag, the click events and the condition around the secondary button all stay as they are. A compile plus a render of the preview should confirm the change. A UI check should show that the spinner still tracks isEnterContinueLoading and that the secondary button still uses the Secondary style. Other callers of the old names may exist elsewhere and probably need the same update.